The generated protobuf message classes in com.dratezo.online.proto.domain (UserProto, FansProto, ArtistProto, SubjectProto and others) are written against a runtime package, com.b.d, whose types have unclear one- and two-letter names such as r, v, u, bc and bk. Calling code has to pass and catch those types, and the classes only work with that one jar. These classes should use the standard protobuf-lite runtime, with ByteString, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException in their signatures. Wire format and behaviour must not change.

Today UserProto.User extends bc<User, Builder>, and its builder extends bc.a_2. Every public signature uses the short names. The byte accessors return r, built with r.a(name_) and turned back into a string with value.g(). writeTo takes a v and calls output.a(...) for each field. getSerializedSize uses v.f(1, id_) for the id and v.b(n, ...) for the two strings. The parseFrom overloads accept r, u and ar and throw bk. Inside dynamicMethod, bc.k is the method selector, bc.m is the visitor, bc.j.a is the merge visitor and bc.b_2 is the parser. The parser field is typed cl<User>. All of this lines up with the protobuf-lite API, one type to one type, so each class is just referenced by a name that tells callers nothing.

I work out each mapping from how the call is used, not from the name. output.a is overloaded: with a long it must be writeInt64, and with a string it must be writeString. On the input side, a() returns the tag, so it is readTag. g() feeds the int64 id, so it is readInt64. b(tag) returns a boolean that ends the loop, so it is skipField. m() fills the string fields, so it is readStringRequireUtf8. That fits because setNameBytes already calls checkByteStringIsUtf8, so strings are checked as UTF-8 on every path. For bk, e.a(this) wraps the partial message, so it is setUnfinishedMessage. The two visitor a(...) overloads become visitLong and visitString.

I could keep the old package and add thin adapter classes, but that keeps the unclear names in public signatures and adds a layer that only forwards calls. Swapping the imports and call sites for the library types keeps the generated shape exactly as it is. The presence rules (non-zero id, non-empty strings), the synchronized lazy PARSER creation and the fall-through in MERGE_FROM_STREAM all stay as they are.

One thing needs a look. dynamicMethod still uses the VISIT case, the Visitor interface and MergeFromVisitor.INSTANCE. Only some protobuf-lite releases have that API, so the build dependency probably has to pin one of them. Newer lite runtimes dropped visitors, and this code would not compile against them. copyOnWrite, checkByteStringIsUtf8, memoizedSerializedSize and parseDelimitedFrom come from the base class, so the chosen version must provide them too. The same change has to go into FansProto, ArtistProto, SubjectProto and the other domain proto classes. Any hand-written code that imports com.b.d.r or catches bk needs updating as well.

Edge cases. The conditions in writeTo and getSerializedSize must stay in step, otherwise the memoized size will not match the bytes written. computeInt64Size and computeStringSize must be paired with writeInt64 and writeString for the same fields. A repeated tag still overwrites, so the last occurrence wins. A zero tag ends parsing. Unknown tags go to skipField. An IOException is still rethrown as a RuntimeException that wraps an InvalidProtocolBufferException carrying the unfinished message.

Tests should round-trip a User with all three fields set, and check that getSerializedSize equals the length of the bytes produced. A default User should serialize to zero bytes. Parsing bytes that hold an unknown field should skip it and keep the known fields. Parsing a repeated name should keep the last value. Setting or parsing a name with invalid UTF-8 bytes should fail, and a failed setter should leave the old value in place. Bytes written by the old classes should parse to the same values, to confirm the wire format has not changed.